The serialization library these coders are built on has renamed its serializer hooks and its string and collection helpers. Our coders for trip addition option results and related classes still use the old names, so they no longer compile against it. They need to be moved onto the current API without changing the stored format: stored data from both existing versions must still read back correctly.

The CODER for TripAdditionOptionResult overrides isSupportedVersion, readObject and writeObject. It reads id and analyticKey as non-null strings. For version 1 and later, description is nullable and goes through readNullableString and writeNullableString. Version 0 data reads description with readNonNullString. The library now calls these hooks under other names, so the overrides no longer line up, and the nullable string helpers need a rename too. Sibling coders such as TripAdditionOption, ReconnectInstructions, QuestionInstructions and SuggestedTicketFareSelectionStepResult are being moved the same way. I want this file to match them rather than adding a local adapter layer. I'll rename the overrides to isVersionSupported, read and writeBody, and use readString and writeString where description may be null. I'm treating readString as the nullable variant, which the other coders' use suggests, but I should confirm it against the library.

The byte layout must not move. The order stays id, analyticKey, description, and the version check stays at version >= 1, with version 0 still using readNonNullString. Only the method names change, so the version range of 0 to 1 stays the same. A test should round-trip a version 1 result with a null description and one with a non-null description. It should also read version 0 bytes and confirm the description is present.